The touch-move handling in RemoteMouse is hard to follow because its local variables have cryptic names (icout, edelta, fm) that don't say what they hold. Anyone maintaining the tap-versus-drag logic has to decode them first. Rename them so the code reads plainly, and keep tap detection, drag start and cursor tracking behaving exactly as they do now.

In the move branch, three locals drive the decision. icout holds the event's pointer count. edelta is the time since the touch went down, computed from getEventTime minus getDownTime. fm is the distance from the last reference point returned by getMoveDistance. While the mode is MODE_NONE or MODE_CLICK, a distance below MIN_MOVE_DISTANCE together with a duration below DELAY_BETWEEN_CLICK_AND_DRAG keeps the touch a click. It sets MODE_CLICK and breaks out of the do/while(false). A duration at or above that delay switches to MODE_DRAG and sends an ACTION_DOWN mouse event. Afterwards, if the pointer count is positive, mOldX and mOldY take the first pointer's truncated coordinates. The comments already describe this in words, but the names don't match them.

I'll rename them to pointerCount, pressDuration and distance. That way each condition reads like the comment above it. It's a local rename only: no comparison, operand, constant or ordering changes, and nothing outside this method refers to these locals. Behaviour should be identical. A test that feeds synthetic MotionEvents can pin that down. It should check that a short, small move leaves the mode at MODE_CLICK with nothing sent. It should also check that a press held for at least the delay enters MODE_DRAG and sends ACTION_DOWN once, and that mOldX and mOldY follow pointer 0.